The page-change callback for the tracker finish steps uses meaningless names such as i10 and d10, so it is hard to read how the step counter and progress bar are worked out. The parameter and local should have descriptive names, with no change in behaviour.

onPageSelected gets the index of the page now shown. It sets txtSubtitleTrackerFinishSteps to the page_counter string with index plus one and a fixed "3". It then sets progressTrackerFinishSteps to the index divided by 3.0, times 100, cast to int, so index 1 gives 33 and index 2 gives 66. The only problem is that the parameter is called i10 and the local d10, which tells a reader nothing. I am renaming them to position and percent, matching the name ViewPager2's callback uses for that argument. The same cleanup is going into the TextWatcher and bottom-sheet callbacks, where the arguments become start/count/after, start/before/count, slideOffset and newState.

This is a pure rename. The arithmetic, the cast, the hard-coded total of 3 and the existing comments all stay exactly as they are. I am not fixing the fact that the last page never reaches 100, or that the total is hard-coded, because mixing those into a rename would hide a behaviour change. A test, if there is one, should check that the subtitle and progress values for indices 0, 1 and 2 are the same before and after the rename.